Analytics calls are inconsistent across the app. The same four-argument event (category, action, label, optional value) is sent through several differently named methods and interface types. This makes the tracking layer hard to follow and hard to swap out. Every call site should go through one event-logging interface under one method name.

In this coroutine body, two call sites send analytics through `repository.analytics.track(...)`. One fires for the trial restore click, with "trial", "trial.restore", "click" and a null value. The other fires in the purchase path when the billing client is not ready, with "purchase", "purchase.error", "not.ready" and null. Other places in the app do the same thing with `log`, `record`, `read` or `trackEvent`, on types such as `Analytics`, `EventTracker`, `EventLog` and `AnalyticsTracker`. The signature is identical everywhere, so the only problem is naming. I am settling on `EventLogger.logEvent` as the single entry point and renaming the calls here to match.

I keep every argument exactly as it is, including the null value and the order of the calls. The "not.ready" event still fires before `startConnection()` and the NOT_READY message post. The restore event still fires after the refreshPurchases suspension point and before `restoreLicense`. The type of `analytics` on `BillingRepository` probably needs to become `EventLogger` as well, and I should check that. Every other implementer and call site has to move together with this one, or the build breaks. A test should check that these two paths record the same category, action and label strings as before.